The model server classes check that `Model.Companion.currentObject` is not null, throw "Execute method without model context." if it is, and then still apply `!!` on every later access. Those assertions are redundant, clutter the code and probably raise compiler warnings. Please remove them across all the model servers without changing behaviour.

In `checkUid` and `purchasePresent`, each method encodes its argument into `protocolBuffer` and then checks `Model.Companion.currentObject` for null, throwing if it is missing. After that check it reads `.id` and `.space` through `!!`. That only makes sense if the compiler cannot smart-cast the property. The redundancy suggests it can, so the assertions are probably just noise. I will drop the `!!` and rely on the existing guard. I am not adding a local copy of `currentObject`: that would be a larger change than needed, repeated across many generated-style methods.

This depends on `currentObject` being smart-castable. If it turns out to be an open or custom-getter `var`, the code will not compile, so I still need to check that declaration. The same pattern appears in the other model servers, including forms that use `Model.currentObject` directly, so they all get the same edit. Behaviour stays the same. A test should pin down that calling outside a model context still throws the same message and that a normal call still sends a `SpaceCommand` with the current object's id.